SplashScreenActivity, like the adapters and LockActivity, looks up its child view through an unclear helper, `k_2.n`, followed by a manual cast. Readers cannot tell what that call does. The lookup should use the standard view-binding child lookup so the intent is obvious, with splash behaviour unchanged.

Right now onCreate inflates the splash layout and calls `k_2.n(view, 2131362093)`, then casts the result to LottieAnimationView. If the lookup returns a view, the activity sets the root ConstraintLayout as its content and schedules `b_2` after 6000 ms. Otherwise it throws with the resource name. The helper's name says nothing about what it does. The same pattern appears in LockActivity, AnimationAdapter and ClockFaceAdapter2, so I want one consistent replacement across all of them. `ViewBindings.findChildViewById` is the documented call for this job. It is generic, so the explicit cast goes away.

The null check and the missing-view exception path stay as they are. Only the lookup and the import change, and the `q1.k_2` import can be dropped in this file. I still need to check that `findChildViewById` returns null in exactly the cases where `k_2.n` did. A test should inflate the layout and confirm that the animation view resolves and the splash still proceeds.